Several files import classes under misleading aliases. In this file `TimeoutCallback` is imported as `ViewListenerAdapter`, so the call that starts the mute timeout reads as if it built a view listener. Call sites should use the real class names so readers aren't misled.

In `TaskCallable`, when the expected state is `MuteState.MUTED` and the returned result says the member is muted with a `remainingDuration` above zero, the code calls `target.startTimeoutScheduler(it.remainingDuration, ViewListenerAdapter(5, target))`. That alias hides the fact that the object is an `app.timeout.TimeoutCallback`. Someone searching for uses of `TimeoutCallback` would miss this call, and someone reading it would look for a view adapter that doesn't exist. I'm dropping the `as` clause and naming the class directly. I'm not adding a wrapper or a typealias, because either one would keep the same indirection.

This is a pure rename at the use site, so behaviour stays the same. The arguments `5` and `target` and the duration check are untouched. The same cleanup applies to the other aliased imports in sibling files, such as the command aliases in the collection classes and `UpsertResultFactory`. I should still check that nothing else in this file uses `ViewListenerAdapter` and that no other import clashes with `TimeoutCallback`. A compile is the main check, and an existing mute-timeout test probably already covers the path.